Several Robolectric tests each stand up their own loopback HTTP server with the same boilerplate. They bind to the loopback address on a free port, register a root context, write a 200 response with the body's length, close the stream and start the server. This repetition makes each test longer and harder to read, and the copies can drift apart. The tests should state only what they answer.

Right now this test builds an HttpServer on InetAddress.getLoopbackAddress() with port 0, adds a "/" context whose handler decodes the WUP call, and writes the answer bytes. That last part means calling sendResponseHeaders(200, body.length), writing through getResponseBody() in a try-with-resources, and then starting the server. DynamicImageLoaderTest, MusicStoreActivityTest, VideoListFragmentTest and JourneysFromTheStartTest repeat the same steps, and the last one also keeps its own answer(exchange, bytes) helper. The tests other than DynamicImageLoaderTest already share AppServersOnThisMachine for the proxy, so I am putting a serve method there. It takes a handler that returns the body bytes, does the create, context, 200 reply and start, and hands back the started HttpServer.

Having the handler return bytes, rather than taking a writer, keeps each test down to deciding what to answer. It also lets early exits simply return the bytes. Headers still have to be settable inside the handler, since JourneysFromTheStartTest adds Content-Type before answering, so serve probably needs to send the headers after the handler returns. Because the server is now created inside serve, that test can only build base from the returned server's address. Its handler reads base only when a request arrives, which happens after base is set. The imports for OutputStream, InetAddress and InetSocketAddress become unused here and go. The existing test of getCompositeMom through the proxy should pass unchanged.